Several badge and prize flows break when the data is less tidy than usual. If a shop has a medal with no prizes, the medals after it get lost: the prize pop-up drops them or mismatches their congratulation text. A push that names a medal's second prize opens a booking that cannot find the prize's name, so the treatment and centre choices don't work. The badge screen, opened straight onto a chosen medal page, should stay on that page when a refresh arrives, and a single back should close it. Reopening a medal after redeeming should show the current redeemed count. Members see these screens directly.

In PopPrizeActivity's response loop, every medal adds its `onPopUp` to `onPopUps` before the code checks whether the medal has a usable prize. `titles`, `PrizeId` and `medalImages` only grow inside that check, so once any medal is skipped the congratulation texts drift out of line with the pages. Worse, `memberPrizeListArray.getJSONObject(0)` throws when the array is empty, which is what a prize-less medal looks like. The code also reads `allowToRedeemType` and the prize's `mediaLib` with strict getters, so a prize without a picture can break the pop-up too. In PriceActivity, the lookup for a pushed `prizeId` only compares against the first entry of each medal's `memberPrizeList`. Any prize in a later position is never found, and `prizeName` stays unset.

The fixes follow from that. In the pop-up I read the first prize with `optJSONObject(0)` and skip the medal when it is null. I move the `onPopUps.add` inside the branch that fills the other lists, so all of them stay the same length. The optional fields become opt-reads with null checks. In PriceActivity I loop over every entry of `memberPrizeList`, not only index zero. I could instead pre-filter medals into a cleaner list, but keeping the existing loop and making each read tolerant touches less. I also clear `availableTimeslotObject` when new timeslots are requested, because the previous centre's times probably shouldn't carry over once a different centre is picked. The back-stack and refresh behaviour of the badge screen lives in AchievementMainFragment and the fragment helper. I still need to look at how a `NotifyEvent` rebuilds the pager, and whether opening on a page pushes an extra fragment.

For the tests I want the fixture to describe the problem shape exactly. I'll use a public static `medals(prizes)` helper in BadgeJobsTest. It builds a shop with a first medal, '新手', that has an empty `_prizes`, followed by the walker's medal '步行達人' with whatever prizes are passed in. PushJobsTest can reuse it, so both suites share one definition of "a medal without prizes comes first".

In BadgeJobsTest, the prize-less medal plus two prizes, with P9 listed before P1, should still give one entry in the redeem tab. A PriceActivity built with `prizeId` P1 and `isGetDataByIdPush` should then offer exactly "身體成份分析" under `treatment_choose` and let me pick "中環中心" as the centre. That pins the lookup beyond index zero. For the badge screen, I start `AchievementMainFragment.newInstance(main, 1, "1")` and assert that `vpHealthBlind1` sits on item 1. After posting a `NotifyEvent` I assert it is still on item 1. Then one `popBackStackImmediate` should leave nothing in `R.id.achievement_main`. The existing redeem test gets a pop followed by reopening medal 0, which must show "你已換領數1次" again.

In PushJobsTest, I pull the walking setup into a `walker()` helper. The existing pop-up test gains an assertion that the shopper page shows "恭喜你獲得健康購物獎章！", which catches the misaligned texts. A new case uses the prize-less fixture with a single prize that has no picture, pops up "1,P1", and expects exactly one page whose `changge` button is visible.

Edge cases I want covered: an empty prize array, a prize missing optional fields, a match in a non-first position, and a refresh that arrives after the screen has jumped to a page.